TransportCoverageResponse is written against protobuf runtime types with short, unclear names. It also reaches into the repeated-int list's internals: its backing array, its size field and a mutability flag. When reading packed values it restores the stream's limit by assigning a stream field directly. This ties the message to one particular runtime layout and makes the code very hard to read or maintain. It should be expressed through the standard protobuf-lite API, with the same wire format and the same behaviour for callers: getters, mutators, parsing of packed and unpacked input, and immutability.

Right now the class extends a base type called G and stores transportTypes_ as an L.f_2. Almost every accessor casts that field to K and works on its members directly. Reads call list.b(index), probably a range check, and then index list.c. Writes call list.a(), probably a mutability check, then the same range check, then store into list.c[index]. Appends call list.a(list.d_4, value), which by the inline comment adds at the current size. Mutability is tested by casting to c_2 and reading its a flag, and MAKE_IMMUTABLE clears that same flag by assigning false. The stream code calls o(), g(tag), j(), c(length) and a(). Restoring the limit after a packed run is done by writing input.j = oldLimit and then calling input.r().

None of this is readable, and all of it depends on the exact field layout of one runtime build. That is the real need. The message's behaviour is fine; its dependencies are the problem. The same replacement is going on in other messages with repeated enum lists, such as VerticalsCoverageResponse, CreateApplicationCredentialsRequest and ProbeEvent, so I want this file to match them.

I'll move everything onto the public lite API. The base becomes GeneratedMessageLite, the field becomes Internal.IntList initialised from emptyIntList(), and the converter and view become Internal.ListAdapter.Converter and Internal.ListAdapter. Element access becomes getInt, setInt and addInt. These should cover the range and mutability checks that were being done by hand, so the separate b(index) and a() calls go away rather than being translated one by one. The flag test becomes isModifiable(), and MAKE_IMMUTABLE calls makeImmutable() instead of writing the flag. The stream calls become readTag, skipField, readInt32, pushLimit and getBytesUntilLimit. The field-poke-plus-call becomes a single popLimit(oldLimit), which I expect does the same restore without touching internals. writeTo uses writeEnum, and the size loop uses computeInt32SizeNoTag; enums are encoded as int32 varints, so the two should agree, including for negative numbers. The parse helpers, Visitor, DefaultInstanceBasedParser, Parser and InvalidProtocolBufferException replace G, k_2, b_2, X and M by name.

I considered keeping the casts to a concrete list class with readable names. I'm not doing that, because it would still depend on one implementation's fields. Going through the IntList interface means any conforming list works, including the shared empty one.

Some edge cases have to hold. The first write after MAKE_IMMUTABLE, or after clearTransportTypes swaps in the shared empty list, must still copy before writing. ensureTransportTypesIsMutable and both parse cases keep that check, now through isModifiable. setInt on an out-of-range index should still throw. Unknown numbers must still come back as UNRECOGNIZED from the enum getters, while the value getters return them unchanged. The packed loop must stop exactly at the pushed limit and restore the outer one, so that fields after the packed run still parse. The nested Builder and the rest of dynamicMethod keep their shape; only names are renamed. Other places that import these short names, such as the OrBuilder interfaces and the remaining messages, still need a look.

Tests should round-trip a response with repeated and out-of-order values, including a number TransportType doesn't know. They should parse both the unpacked form with tag 8 and the packed form with tag 10, followed by another field, to check the limit is restored. They should confirm getSerializedSize matches the bytes writeTo produces, and that mutating through the builder after a build does not change the built message. They should also confirm that a list obtained before clearTransportTypes keeps its contents.